While a tutorial task is forced, a new player in the home town can still touch the HUD and wander off before finishing it (e.g. the first pumpkin harvest). The HUD should ignore touches there until no forced task remains, but stay usable in other locations such as Dorado or Snow.

GuidedTaskGroup can already tell whether the first pending guided task is forced through hasForcedTask, but nothing acts on that for the HUD. I'll override act so that each frame, when the active-mode HUD exists, CURRENT_LOCATION is GameLocation.DEFAULT and a forced task is pending, it sets activeModeHud.touchable to false. Forcing it every frame is sturdier than flipping it once, because other code may switch the HUD back on. Handing touch back once no forced task remains is meant to happen in ActiveModeHud.draw, which still needs a look. Limiting this to the home town keeps the HUD switch usable for getting back from Dorado or Snow.

There is a catch in FixedStage. It currently calls slideUp whenever the HUD is not touchable and no popup or edit mode is active, so using !touchable as a proxy for "slid down" would now fire on every pass. I'll base that check on the HUD's real position instead: activeModeHud.y below Config.HUD_BASE_Y. Tests that go through the tutorial need a helper that harvests the forced pumpkin before they press anything on the HUD. The travel test should show that portal taps and the home switch still work in other locations.